The source tabs on the Discover screen label each chip with the raw string form of the source object rather than a readable, localized name, so users can see internal-looking text. The chips also use the old soft-accent fill and brand-line border, which no longer match the refreshed Discover look. Tabs should show proper translated source names where they exist, and selected chips should clearly stand out in the current accent style.

Right now SourceTabsColumn passes source.toString() as the CategoryChip label, so the user sees whatever toString returns. When the source is an app.discover.DiscoverSource, I want the label to use its displayNameRes through stringResource when it is set, fall back to displayName when it is null, and keep toString() for any other kind of source. A safe cast keeps those other callers working. stringResource is composable and the label is built inside the text slot, which is a composable context, so the call is valid there. A test should check the three cases: a resource-backed source, a source with only displayName, and a non-DiscoverSource value.

For colours, CategoryChip and SourceChip both animate their fill from accentSoft to surfaceElevated and draw the border with brandLine or border. I am moving both to the new palette: the fill is accent when selected and surfaceHigh otherwise, and the border is accent or divider. Selection then reads as a solid accent chip, and the unselected edge becomes quieter. The 260 ms tweens stay as they are. Because the selected fill is now full accent, the selected text colour probably needs a look for contrast, and I should confirm that surfaceHigh and divider exist on the colours object these chips receive.